BetFilter does not compile against the current CrapsVC: it reads CrapsVC.initialValue, which is no longer the name of the default-state constant. It also implements the raw Predicate type, which gives unchecked warnings. It should build cleanly again, the same way as the other filter predicates.

BetFilter picks its behaviour from kind. Kind 10 casts the item to ButtonLocation and matches when its state is the target by reference. Another kind casts the item to Placement and matches only when tally.outcome is IsPendingMove and zone is the target. Both of these branches read CrapsVC.initialValue into a local that looks unused. That constant has probably been renamed to DEFAULT_STATE: WagerMatchFilter, WagerTypeFilter and FilterPredicate are all being moved to it. So BetFilter has to follow, or it stops compiling.

I'll keep the local reads rather than delete them. The point is a rename, and I don't want the branches to change in any other way. I'll also parameterise the class as Predicate<Object>. Kinds cast to different types, so Object is the only honest element type. The matching logic stays the same. A test should pin down that kind 10 still matches only a state that is the identical target instance, and that pending placements match only on zone identity.